In the search screen, the two private helpers that write entries to search history are named `Save` and `Save1`. The names are capitalised against Java convention and say nothing about how they differ: one stores a tapped hot tag with its related page, the other stores a typed keyword. Please give them clear, conventional names so readers can tell them apart, with no change in behaviour.

`Save` takes a `HotTag.DataBean` and builds a `SearchHistory` with the tag id, the is_cartoon flag and, going by its doc comment, the related page, so a later tap from history can open that page. `Save1` takes a plain `String` and stores only the name and insert time. That is why its related_page reads back as "null" in `getDataFormSQL`. Both are private. The callers I know of are `clickListener`, which calls `Save`, and the keyword search path, which calls `Save1`. I still need to search the rest of the class for other calls.

I'll rename them `saveHotTag` and `saveKeyword`, describing what each stores. A single overloaded `save` would also fit the signatures, but it would hide the difference in stored data that the doc comments go out of their way to explain. The bodies, the doc comments and the order of calls stay as they are: `clickListener` still saves before `getDataFormSQL`, and the search path still saves, clears `historydata` and reloads. Behaviour does not change. A test, if one exists, should check that a hot tag click still writes a history row with the tag id, and that a typed keyword writes only the name and time.